The design-system Compose components use inconsistent naming. Theme constants are PascalCase, such as AlarmFontWeight.SemiBold and AlarmTextStyles.Callout, and parameter names differ between components. We want one consistent, idiomatic API across the shared UI library, so that callers and previews read uniformly and new components follow the same conventions.

Right now InlineAlert calls Button.Branded with fullWidth = false. It builds its card shape with PointerShape(pointerPosition = ...) and styles its title and description with AlarmFontWeight.SemiBold and AlarmFontWeight.Medium. The shared theme is moving to lowerCamelCase values: AlarmTextStyles now exposes callout, subhead, footnote and the rest, and ListItem already uses AlarmFontWeight.medium, regular and bold. The old names in this file will stop compiling. I'm renaming to match instead of keeping deprecated aliases, because the library is internal and a half-migrated API would leave two spellings in use.

In this file, InlineAlert switches to AlarmFontWeight.semiBold and medium. The button gets wrapContent = true, which is the inverted meaning of fullWidth = false. PointerShape takes position. InlineAlert's own parameters are already named description, icon, position, trailingIcon and onDismiss, so the preview singletons have to change to those names. I still need to look at every other caller of Button.Branded, to check whether the wrapContent default matches the old fullWidth default. I also need to check other callers of PointerShape. A screenshot or preview test should confirm that the alert's button still wraps its content and that the pointer is drawn at each PointerPosition.